CBRACE's set of block node types to check is written as bare integers: 8, 55, 50 and 100. Nobody can tell which AST nodes the rule covers without looking up each number, and the values silently drift if the node type numbering ever changes. The set should say which node kinds it means, with the rule's behaviour left as it is.

Today `_BLOCK_NODES_TO_CHECK` in CBRACE is built from `Integer.valueOf(8)`, `55`, `50` and `100`. Those are node type codes that the rule compares against when deciding which blocks get brace checks. The numbers map to block, type declaration, switch statement and switch expression on `IXASTNode`. I switch each literal to its named constant so the set documents itself and follows the AST's definitions. The MCH rule is getting the same treatment, and there 55 is also `TYPE_DECLARATION`, which is consistent. The negative comment codes in MCH (-119, -120) stay literal, probably because no matching constant exists.

The main risk is a wrong mapping. I need to confirm each `IXASTNode` constant equals the old number: `BLOCK` is 8, `TYPE_DECLARATION` is 55, `SWITCH_STATEMENT` is 50, `SWITCH_EXPRESSION` is 100. If they match, the rule's behaviour is unchanged. A test should pin the set's contents to those four values, or run the existing CBRACE cases over blocks, class bodies, switch statements and switch expressions and get unchanged results. `IXASTNode` must be imported in CBRACE if it isn't already.